The Compose wrapper around the Domo loading spinner still reads like Java: it goes through `ScreenUtils.instance` and calls explicit setters on `DomoLoadingView`, and its name, `DomoLoadingView2`, is awkward. It should use the Kotlin-style `ScreenUtils` and view APIs directly, and callers should use `domoLoadingView` instead.

Today the composable builds a `DomoLoadingView` inside an `AndroidView` and configures it in three steps. It converts `loadingViewSize` from dp to px via `ScreenUtils.instance.dpToPx`, then calls `setLoadingViewSize`, then calls `setForegroundColor`, falling back to `dimo_logo` when `foregroundColorRes` is null. `ScreenUtils` is a Kotlin object. It keeps an `instance` getter only for Java-style callers, so Kotlin code like this should call `ScreenUtils.dpToPx` directly. The loading view probably exposes `loadingViewSize` and `foregroundColor` as Kotlin properties, so I assign them instead of calling setters.

The size conversion and the color fallback stay as they are. I still need to check that the type `dpToPx` returns matches the `loadingViewSize` property. Renaming `DomoLoadingView2` to `domoLoadingView` breaks every call site, so each one has to be updated. A test should confirm that a size of 60 dp scales with density and that a null resource gives `dimo_logo`.